When a restart opens the database read only and a new change of state is then set up on the same state object, the open statement from the earlier run is carried over. A later change of state with statements in the mounted state then opens the database read only again instead of opening it normally. A new change of state should forget the previous open statement.

ChangeStateObject holds the mount-state statements and an open statement that getSqlList turns into the script it runs. Once setOpenSql has stored "ALTER DATABASE OPEN READ ONLY", it probably survives resetAttributes. The next operation that only supplies mount-state statements then builds a list that ends with the stale read-only open. I still need to read resetAttributes and getSqlList to confirm this. The smallest fix is for resetAttributes to clear the open statement, so that getSqlList falls back to its default "ALTER DATABASE open". I prefer that to having each caller clear it by hand, because resetAttributes is where the start of a new change of state is marked.

The mount-state statements also have to be replaced, not appended to. The test checks that the first element of the list ends with the new FLASHBACK OFF statement followed by the plain open. The test is a plain unit test with no console session. It sets the English locale, sets mount statements and a read-only open, resets, sets new mount statements, and asserts the ending "ALTER DATABASE FLASHBACK OFF\nALTER DATABASE open \n". Matching on the ending keeps the test from depending on any preamble before it.